The "my recommendations" chat screen lists registered invitees by phone number only, and their chosen nickname never appears. Each row should also show the nickname the invitee set when creating their role, so people can recognise who they brought in.

At present the test for myRecommendationsListTheInvitedWhoRegistered registers the invitee with only a phone and password. It then checks just the cellTv text, "13900000132", in the single row. Because the fake server never gives that account a role, nothing can show what the app does with a nickname, and the groupNameTv field on the row goes unchecked. Other tests are moving the same way, with names like "阿飞", "Alice" and "Bob" now expected where phone numbers used to appear. So the fake backend probably has to return role names for users generally, and the recommendation list should pass the nickname through.

I'll give the invitee a role with the nickname "小林" through server.signIn.addRole, keeping the cell assertion and adding one on groupNameTv. The second invite, to 13900000133, never registers, so the list should still hold only one row. That checks that unregistered invitees stay hidden while the registered one shows both number and nickname. The server's recommendation endpoint and the adapter binding probably need a look to confirm the name field is filled.